When the app is started under Robolectric, the simulated device reports an active network that has no internet capability. App code that checks connectivity therefore behaves as if the phone were offline. The simulated start should run as on a phone that is online with internet, so the screens it opens follow the online paths.

Right now `start()` brings up the backend stub, builds the first intent from the "open" system property, and opens up to five screens in a loop. It never touches connectivity. Robolectric's default ConnectivityManager has an active network, but that network carries no NetworkCapabilities. Any app code that asks for NET_CAPABILITY_INTERNET probably decides there is no connection, even though the backend stub is running and reachable.

I'll add a small static helper and call it first inside the try block, before any intent is built or launched. It takes the application's ConnectivityManager, creates capabilities through ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and attaches them to cm.getActiveNetwork() with the shadow's setNetworkCapabilities. I'm changing the existing active network rather than making a new one, so callers of getActiveNetwork() and getNetworkCapabilities() see the same consistent device. I'm adding only the internet capability and nothing like VALIDATED or a transport type, so any code that checks those still needs a look. A test should confirm that the active network reports internet capability once startup begins.